The status bar repository factory is written against interfaces with unclear short names, with a provider type, a factory contract, and a helper that wraps the Logger provider. The rest of the injection graph is being moved to the standard Dagger and javax.inject types, and this factory has to fit that graph. The goal is for it to follow the standard factory contract while behaving the same: each call builds a new StatusBarRepositoryImpl, the constructor arguments stay in the documented order, and the Logger stays deferred instead of being resolved right away.

Today RepositoryFactory implements d.c.b_2. It holds five f.a.a_2 fields for the API interface, FeatureFlags, Logger, SharedPrefs and FlavorConfiguration, and it exposes a() as its entry point. That method calls a() on four of the providers. The Logger provider is passed through d.c.a_2.b, and the result goes into the StatusBarRepositoryImpl constructor. Sibling factories such as ClientFactory, SessionFactory and ApiServiceFactory are moving to dagger.internal.Factory with javax.inject.Provider fields and get(). AppComponent is moving its provider fields to javax.inject.Provider as well. This class has to match, or the constructor calls and provider hand-offs will no longer type-check.

The mapping is direct. The factory implements dagger.internal.Factory, every field and constructor parameter becomes javax.inject.Provider of the same element type, a() becomes get(), and the four eager lookups become get(). The Logger argument is the one place that needs care. The comment in a() says the provider itself is handed over, not a value, so d.c.a_2.b is probably a lazy wrapper. I'll use DoubleCheck.lazy, which is what StatusBarRepositoryImpl would expect for a Lazy<Logger> parameter. I'll check that constructor's third parameter type to confirm. I'll leave the field names (dbProvider, settingsProvider and so on) alone even though they don't match their contents, because AppComponent may refer to them. The comments still mention a() and d.c.a_2.b and need a look.

A test should check three things. Each get() returns a fresh StatusBarRepositoryImpl. The arguments arrive in the order api, flags, logger, prefs, flavor config. The Logger provider is not called until the lazy value is first used, while each of the other four providers is called exactly once per get().